The report a teacher opens from a supervision notice only has tests for thin or empty time-dimension replies, so nothing checks the everyday case. In that case the server sends a start year, end years, week, month and term lists, and a range list that includes the whole school and individual classes. We want coverage for that realistic reply. The report should open without throwing and ask for its parts for the right week. Picking a class in the report's filter should request that class with the class rank type. Regressions here would silently break what teachers actually see.

The test class already drives several report and statistics screens against a fake server and records requests. It also has a pattern I can reuse: set RxJava's error handler to collect throwables, run the screen, reset the handler in a finally block, then assert the collected list prints as "[]". That pattern matters because a throw inside a reply's callback does not fail the test directly. It probably lands in RxJava's global handler, where it would otherwise be lost.

What is missing is a reply to "org/report/date/privilege/list" that looks like production data. I will write one constant holding startYear 2020, weekEndYear and monthEndYear 2026, one-entry week, month and term lists, and a privilegeList. That list has "-1"/全校 first and "c101"/高一(1)班 second. Code that builds year pickers and filter grids from these fields is probably where real data differs from the empty cases. Feeding it all at once exercises those paths.

Both tests need the same entry point, so I will add a helper that opens QuanAssessReportAty the way the supervision notice does. It passes a "bundle" extra with state "0", category 1, atype 1, year 2026 and num "1". It builds the activity through Robolectric with setup() and returns it. Keeping it in a helper avoids repeating the bundle and keeps the tests about behaviour rather than setup.

The first test checks three things. The privilege list is requested with year "2026". No throwable reaches the error handler. The student score request "moral/target/tools/rp/findStudentScoreHisCharRank" carries timeNum "2026-01", which pins how week 1 of 2026 is formatted. I fetch the recorded request inside the try, so a missing request still resets the handler. The assertions on crashes and timeNum come after the finally, so the handler is always cleaned up first.

The second test covers the filter. Initially the score request should carry rankType "3", presumably the whole-school range that comes first in the list. I then click imgFilter and take the popup. In its gvSelect grid I first assert that position 1 is a QuanAssTerm whose sname is 高一(1)班, so a wrong adapter order fails clearly instead of silently picking something else. I perform the item click at position 1 and clear the recorded requests. Clearing them means the next score request I read can only come from confirming, not from the initial load. Then I tap "确定" and assert the new request has classid "c101" and rankType "1". The test needs GridView and QuanAssTerm imports, and it relies on the existing popup(), tapText and request helpers.

One edge case is the whole-school entry's sid of "-1", which is not a real class id. I am not asserting what classid the initial request sends for it. Whether that should be empty or omitted still needs a look at the presenter before I would pin it down. Only this test file changes. If either test fails against the current screen, that points at a real bug in the report's handling of full time dimensions, not at the tests.